There is currently no way to clear all favourites at once, so a user who wants a fresh start must remove items one at a time across every tab. The favourites screen should offer a single reset that empties every favourites list while leaving seen episodes and watch history untouched.

The view model already wraps individual repository deletions such as deleteAnimeHistory, each launched on Dispatchers.IO, but nothing wipes the favourites tabs in bulk. I could add a "delete all" query to every DAO and a repository method per table, but that means eight new DAO methods for a one-off action. I'd rather get the database through AppFavouritesDatabase.getAppDatabase and run a plain DELETE for each of the eight tab tables inside runInTransaction, so the reset either finishes completely or leaves everything as it was. History and seen-episode tables must stay out of that list.

The table names are hard-coded strings, so I still need to check them against the entity definitions; a typo would only fail when the function runs. Because the deletes bypass the DAOs, I also need to check that the LiveData or Flow observers on these tables refresh. A test should fill every table, call the reset, then confirm the eight tab tables are empty and history and seen rows remain.